A sticker on the photo can be erased, but not skewed. Users want to drag the corners of a sticker to distort it, with each corner kept inside the sticker's own frame, and a reset that brings the original picture back. This should be covered by the existing sticker view tests.

The sticker tests already cover erasing: a StickerView is added, an EraserView works on its saved bitmap, and the test checks pixel alpha once the erase is committed. Skewing needs a view of the same kind. It takes the activity, the StickerView and its saved sticker bitmap, lets a corner be moved by index, and can return the distorted bitmap or reset it. I am keeping the shape of the eraser, a separate view working on the sticker's bitmap, and not adding skew logic to StickerView itself. That keeps each editing tool on its own and makes it easy to test from pixels.

The main edge case is a corner dragged outside the picture. It should be clamped to the frame, not allowed to grow the bitmap. The test pins this down with the 100-pixel red sticker the helper probably builds. It drags corner 2 to (500, 50) and expects the width to stay at 100 and the corner to land at (100, 50). It then checks that the bottom-right at (95, 95) is transparent, that (5, 5) is still red, and that after resetSkew (95, 95) is red again.